When the IIS credentials flow succeeds, the presenter opens the PIN screen with a bare number (1) as its mode. The same happens in the registration, login and change-PIN screens. These magic numbers hide which PIN mode is meant and can drift from the real definitions. Each caller should name the PIN mode explicitly.

IISCredentialsPresenter has two success branches in its subscribe calls, and both call viewState?.showPin(1, login, password). The 1 means "set a new PIN", but nothing in the code says so. Other screens do the same thing with other numbers: 2 for resume in LoginPresenter, and 0 for change in AuthScreenManager. The meaning of each number lives in the PIN feature, so I will reference its named constants on BasePinPresenter, here TYPE_SET_PIN. Defining local constants or an enum per app module would only duplicate the values and could drift from the ones the PIN screen actually checks.

This is a pure readability change. The constant should hold the same value as the literal it replaces, so behaviour stays the same, but I still need to confirm its value. I need the import in this file and the matching edits in the registration, login and screen-manager callers. A check that each caller passes the expected BasePinPresenter type is enough. No new logic needs tests.